In MelsaTraFragment, the calls into RecyclerView, the search view's query-text listener and the item adapter go through opaque single-letter names: l, a, b and i0. Nobody can tell what they do, and they probably don't match the real library API. The fragment should call the standard, readable methods so that it builds against the libraries and its scroll, search and list-update behaviour is easy to follow.

The fragment calls `RecyclerView.l(...)` to register a scroll listener and `itemAdapter.i0(itemList)` to push the exercise items. The query-text listener overrides `a(String)` and `b(String)`. The argument names and null checks, "newText" for `a` and "query" for `b`, show that `a` is the text-change callback and `b` is the submit callback. Both call `search(str)` on the view model and return true. So I rename them `onQueryTextChange` and `onQueryTextSubmit` and keep the bodies exactly as they are. `l` becomes `addOnScrollListener`. `i0` becomes the adapter's `update`, which probably diffs the new list against the current one rather than clearing it. I should confirm that against the adapter type before relying on it.

I rename only and keep the behaviour. Writing a new listener or adapter helper would add risk for no gain. The same renaming is needed across the related items, such as `i` to `bind`, `V` to `_$_findCachedViewById`, `P` to `clear`, and `N` or `a` to `add`, so that everything compiles against one API. A test should check that typing text and submitting a query each trigger exactly one search with that string. It should also check that the scroll listener is attached and that the adapter ends up holding one item per exercise type.